In auto mode, the free result window sometimes shows recognised text blocks in a jumbled order. This happens when many blocks sit at slightly different heights. Blocks whose tops are close together should read as one line, left to right, and the lines should run top to bottom. The order must stay stable however the blocks arrive, so the translated screen text reads naturally.

Today `getFinalContent` in `FloatAutoResultFree` sorts with a pairwise comparator. Two blocks whose tops differ by less than 8dp compare by `left`, and any other pair compares by `top`. That rule is not transitive. A is near B and B is near C, but A is 8dp or more from C, so the order depends on the input order and on the sort's internals. With enough elements, Java's sort probably also throws its "general contract" error. I want rows formed explicitly instead. I sort by `top` and walk the blocks. A block joins the current row when it is less than 8dp below that row's first block; otherwise it starts a new row. Then I sort each row by `left` and flatten. Anchoring on the row's first block, not the previous block, keeps rows from chaining downward without limit.

The test in `AutoTranslationTest` should build more than 32 blocks, so the sort probably takes its merging path, and use a scrambled order. The tops are multiples of 3dp from 0 to 24dp, and the lefts fall as the index rises. That should give exactly three newline-separated rows. The first row holds the blocks above 9dp in left order, joined by four spaces. The joining step still compares only the previous block against 8dp, so it still needs a check that it splits these rows correctly.